FloatObjectMap keeps its own copies of the hash-table helpers: the shared empty control-byte group, the empty key and value arrays, and the capacity math for requested, normalized, loaded and next capacity. androidx.collection already provides all of these for its scatter maps and sets. The duplicates can drift from the library, so this map could size or grow its table differently from the maps it mirrors. The map should use androidx.collection's own empty arrays and capacity functions, and behave the same for construction, allocation, in-place rehash and growth. The local helper copies should then be removable.

Today the constructor starts the map with ArrayConstants.EMPTY_GROUP, Objects2.EMPTY_ARRAY and FloatArrays.EMPTY. It rejects a negative capacity through ThrowHelper, then calls allocate with ArrayConstants.unloadedCapacity. allocate sets capacityMask to max(7, normalizeCapacity) when capacity is positive and to 0 otherwise. With a mask of 0 it uses the shared empty group as metadata. It sets growthLeft to loadedCapacity(capacityMask) minus size and makes new key and value arrays. The rehash path works out growthLeft again after an in-place cleanup, and it calls nextCapacity when the table must grow. Every one of these constants and functions copies something androidx.collection already has in ScatterMapKt, ContainerHelpersKt and FloatSetKt.

The fix is to point each use at the library: ScatterMapKt.EmptyGroup, ContainerHelpersKt.EMPTY_OBJECTS, FloatSetKt.getEmptyFloatArray(), and ScatterMapKt's unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity. I could keep the local classes and have them forward to the library. That still leaves a second set of names that other code might keep using, so calling the library directly is cleaner. Some of the other files are dropping their local copies in the same way, for media3's Util, Kotlin's EmptyList and Compose's AnnotatedString.Range and MeasurePolicy. Once no callers remain, ArrayConstants, Objects2 and FloatArrays may be removable, but I still need to check for other users first.

Some edge cases need care. EmptyGroup is a shared library array. When capacityMask is 0 it becomes metadata, so I need to confirm that the sentinel write in allocate never runs on that shared array; otherwise every user of the empty group would be affected. The empty float array now comes through a getter rather than a field, which should make no difference. The negative-capacity check must still run before unloadedCapacity is called. The minimum mask of 7 and the size-based growthLeft calculation stay as they are. I should check that the library's capacity functions agree with the local ones on the values this map feeds them.

Tests should cover several cases. A map built with capacity 0 should have mask 0 and use the empty group. A small positive capacity should give a mask of at least 7, with growthLeft equal to the library's loadedCapacity(mask) minus size. Inserting past growthLeft should grow the table to nextCapacity and keep every entry. Removing and reinserting should trigger the in-place rehash without losing entries. A negative capacity should still fail with "Capacity must be a positive value."